Big prints (A1, A2, A3) can't yet be made into a finished product. The product screen needs to draw the print from its layout: the layout's backgrounds, the chosen photos in the layout's frames, and the layout's icons, all over white. It then saves that image so the print can go to the cart. The one-page design screens already draw a page from files placed in rectangles, so big prints should get the same rendering and produce the same PNG output.

Today the one-page design activity builds its page in an instance method. It calls layers() to get the page size and the list of files and their places. It creates a white bitmap of at least 1×1, draws each decoded file into its RectF in order, and writes the result to getCacheDir() as folder() + "_product.png". The helper place(), which appends a file and its rectangle, is protected. Both the helper and the drawing depend on being inside a subclass of this activity. The big print product activity is a plain BaseActivity that works from a parsed layout, so it can't use either one.

I don't want to copy the bitmap code, and I don't want to turn the big print screen into a subclass with layers() and folder(). Instead I'll make place() public. I'll split the rendering into a public static draw(Context, name, size, files, places) that uses context.getCacheDir() and name + "_product.png". The existing method then just calls draw(this, folder(), size, files, places), so the one-page output keeps the same file name and location. This needs an android.content.Context import. Edge cases stay as they are: a zero size still gives at least a 1×1 page, and files that fail to decode are probably still skipped. Callers off the UI thread, like the big print AsyncTask, only touch the cache directory through the context they pass in. A test should check that the existing one-page products still write folder_product.png with the same pixels, and that a big print named call produces name_product.png with its layers in order.